Posting a market product with several pictures goes wrong in a few ways. If the user mixes camera shots and gallery picks, every image is uploaded as the last camera capture, or every camera image is looked up as if it came from the gallery. Tapping submit before all three spinners (currency, animal type, breed) have a selection crashes the screen. Coming back to the screen resets the spinners and wipes what the user chose. A picture that cannot be turned into a file also breaks the upload. Each picture should upload as itself, and these cases should fail gently with a message.

Today convertImageUriToFile decides how to handle a URI by looking at CODE, a single field that records where the most recent pick came from. When CODE is 0 it returns newfile whatever URI is passed in. uploadPictures loops over every URI in the adapter and calls this method, so the answer depends only on the last pick. If the last pick was the camera, every image, gallery picks included, becomes the same captured file. If the last pick was the gallery, camera URIs from FileProvider go through the media store query, which probably has no DATA row for them, and the cursor handling breaks. The root cause is a per-activity flag being used for a per-image decision.

I want the source tied to the URI itself. In the REQUEST_IMAGE_CAPTURE branch of the result handling I already have selectedImage and newfile together. So I'll keep a map from camera URI to its file, fill it there, and have convertImageUriToFile check the map first. Anything not in the map goes down the media store path. I could instead compare URI authorities to spot FileProvider URIs, but the map also gives me the right file for each capture, which newfile alone cannot, because it is overwritten on every new capture. CODE can stay as a record of the latest source. Its comments should stop claiming that the conversion reads it.

While I'm there I'll swap managedQuery for getContentResolver().query. managedQuery is deprecated and ties the cursor to the activity lifecycle. I need to check whether the existing code closes the cursor once it switches. If it does not, closing it has to be added in that method. The gallery path can still return null when there is no row, or throw a RuntimeException on a missing column. In uploadPictures I'll catch the RuntimeException around the call and log it. Then, if the file is null, I'll dismiss farmPleaseWaitProgressDialog, show the failed toast and return, so no request goes out with part of the images.

In btnSubmit the three getSelectedItemPosition calls can return -1 when a spinner is empty or still loading. The list get calls then throw before anything checks them. I'll read all three positions first, bail out with the failed toast if any of them is negative, and only then look up the ids. The doc comment has to change to describe a toast instead of a throw.

onResume currently calls setUpAnimalsPicker and setUpCurrency every time. That replaces the adapters and resets the user's picks after something as simple as returning from the camera or the gallery. I'll only set up a spinner that has no adapter yet. The breed spinner is probably filled from the animal picker's selection listener, so guarding on spinnerAnimalNames covers it, but I should confirm that.

For tests, I'd pin down these cases. Uploading a camera shot plus a gallery image should produce two different files. Two separate captures should each map to their own file. An unresolvable gallery URI should dismiss the dialog and send nothing. Submitting with an empty spinner should show a toast and not crash. Resuming after picking should keep the currency and animal selections.